Several private helpers in DownloadStoryViewModel name their parameter `it`, as if it were an implicit lambda parameter. This is confusing: inside a `when` or an assignment it is hard to tell what `it` refers to, and it reads like a lambda when it is not. The parameters should have descriptive names so the download-state mapping code is easier to follow. Behaviour must not change.

Three private functions take an explicitly declared parameter named `it`. `onDownloadProgressState` takes a `DownloadProgressState` and assigns its `mapToUI()` result to `downloadStateEvent`. `mapToContentStatus` and `getState` both take a `DownloadUIState` and branch on it with `when`. Kotlin allows `it` as an ordinary parameter name, but the name suggests a lambda's implicit parameter, and in the longer `when` bodies a reader has to scroll back to find what `it` means. I am only giving these parameters meaningful names: `state` for the progress state, `contentState` in `mapToContentStatus` (it is re-emitted to `downloadContentStateEvent` in the `else` branch), and `uiState` in `getState`. I am choosing distinct names rather than one shared name so each reads sensibly where it is used.

The change is purely local. Each parameter is private and used only inside its own function body, so callers pass arguments positionally and need no edits. I will rename every reference, including the `else` branch of `mapToContentStatus` and the `when` subject of `getState`. Otherwise the code will not compile, or a leftover `it` inside a nested lambda could bind to something else. The branch logic and comments stay as they are. Existing tests of the emitted UI states should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.